When a signature is saved on the write pad screen, the app always shows "保存成功" and clears the pad, even when writing the image file fails. The user then loses the signature without knowing it was never stored. A failed save should tell the user it failed ("保存失败") and leave the signature on the pad so they can try again.

Right now the save button's click handler calls saveBitmap(bitmap), then shows the "保存成功" toast and calls signatureView.clear() no matter what happens. saveBitmap is void. It writes to a fixed file, 1.png, under a "hqhsh" directory on external storage. It catches FileNotFoundException and probably other IO errors, only prints the stack trace, and never tells the caller. The existing comment already admits the success message appears even on failure. The fix is to get the outcome back to the caller. Changing saveBitmap to return a boolean would be cleanest, but it is public, and I would rather not change its signature in case anything else calls it. So I'll keep a lastSaveSucceeded field. It is reset to false at the very start of saveBitmap and set to true only after compress, flush and close have all returned without an exception.

In the handler, if the flag is false I show "保存失败" and return before clearing, so the signature stays on the pad. Resetting at the start matters: otherwise an earlier success would hide a later failure. The comments on the handler and on saveBitmap need to be updated to match. A test should force a failure, for example an unwritable directory, and check that the failure toast shows and the pad is not cleared. A normal save should still show success and clear the pad.